The host example stops entirely when a bridge method called through reflection throws. It also prints " -> null" after every void call. Each call should report its outcome: a value only when the method returns one, and the cause when the call throws. The remaining calls should then go on running.

Right now HostExample looks up a bridge method and fills its arguments, using a printer for interface types and converted words for the rest. It then runs method.invoke on AdSdkBridge.sInstance and prints the call followed by " -> " and the result. When the method itself throws, reflection wraps the exception in InvocationTargetException. That escapes the loop, so settle() never runs and the later calls are lost. Void methods print a meaningless " -> null".

I'll catch InvocationTargetException around just the invoke and the print. On failure I print the call with "threw" and e.getCause(), which is the exception that actually happened, not the reflective wrapper. I'll leave other reflective failures, like IllegalAccessException, to propagate, because those are mistakes in the example itself. For void methods I check getReturnType() against void.class and leave off the arrow. A non-void method that returns null still prints " -> null", and that is honest output. settle() now runs after both outcomes. A quick check is a call that throws, followed by another call that still prints.